Saving a new profile avatar from the edit-profile screen does not type-check. The controller hands back an untyped stream, so the result handling cannot be checked against the save results. The avatar save should build and behave as before: errors raised, the Boolean result passed through.

Right now `SetAvatarInteractor` calls `asFlow()` directly on whatever `profilesController.setProfileAvatar(avatar, user, profile = null)` returns. That value is a raw `Observable`, so the flow's element type is unknown. As a result, `onEach(ApiException::throwIfAnswerError)` and `FlowUtils.filterAndMapNotNull<Boolean>()` probably cannot be resolved against it. The items are save results, so I give the stream its real element type where it enters this class. I do that with a single unchecked cast to `Observable<RequestResult<*>>`, suppressed and commented. Retyping `setProfileAvatar` itself would be cleaner, but its other callers still need a look first, so I keep the fix local. The catch is that a wrongly typed item would only fail later, at runtime, when the pipeline touches it.

The callback in `EditProfileResultCallback` needs matching fixes. It should cast to `LocalBaseModel<*>`. Its avatar and other save flows should become `ScreenState` flows that emit nothing, instead of `Boolean` or `Unit` flows, probably because `fireUseCase` expects that type. A test should check three things: an error answer makes the flow throw, a successful answer yields its Boolean, and the progress bar is hidden on completion.